While a route is active, requestUpdate sends every subcategory named "充電施設" (charging facilities) as INVISIBLE. The copied list shares its category objects with the manager's own categories, so that change sticks. After the route ends, the manager still holds those subcategories as hidden even when the user had them visible. The hiding should apply only to the request sent during route guidance, and the user's own visibility settings should stay as they were. Separately, the debug log in the visibility loop prints the parent category's ID and visibility instead of the subcategory's.

Right now requestUpdate makes a shallow copy of categories into newCategories. When EventManager reports an active route, it replaces that copy with the result of setVisibilityByName("充電施設", false). The existing comment says the copy shares the category objects, so the visibility change also lands in categories. Once requestUpdatePOICategories returns, the manager's state still says the charging subcategories are hidden. Later updates and the saved state then carry that forced value instead of the user's choice.

A deep copy of the category tree would avoid touching shared objects, but I don't know how PoiCategoryAndName copies itself, and a full clone just to flip one flag is heavy. So I'll record each subcategory whose name matches "充電施設", along with its current Visibility, before setVisibilityByName runs. After requestUpdatePOICategories, I'll put each recorded visibility back. The recording walks categories with the same nested iteration over getSubPoiCategories that setVisibilityByName probably uses, so both should match the same objects. Nothing is recorded when no route is active, and the restore loop then does nothing. A name that appears under several parents gets recorded and restored once per occurrence.

I'm also fixing the logDebug call in the visibility loop. It prints onePoiCategory's ID and visibility where it means subPoiCategory's, which made the log useless for checking this behaviour. A test should set a charging subcategory to VISIBLE, make isRouteActive true, and call requestUpdate. It should then check two things: the list passed to requestUpdatePOICategories marks that subcategory INVISIBLE, and afterwards the subcategory in categories is VISIBLE again. A second case should confirm that an already INVISIBLE subcategory stays INVISIBLE.